When the user home data includes a coin recharge entry but no support recharge entry, the support recharge row still appears and reads "null: null/null". The support row should only appear when support recharge data is actually present. The coin row should keep working as it does now.

Right now the whole block is gated only on coinRecharge being non-null. Inside it, both tvBsRechargeValue and tvSpRechargeValue are made visible. The support text is then built with safe calls on supportRecharge. When supportRecharge is null, each safe call yields null, and string concatenation turns those into the literal word "null". The comment above the block even admits this behaviour. So the bug is simply that the support row's visibility and text ignore whether supportRecharge exists.

The fix is to keep the outer coinRecharge check and nest a separate supportRecharge null check for the support row, with visibility and text set inside it. That lets smart casting drop the safe calls. I'm keeping the nesting rather than making the two rows independent, because the comment says recharge rows only appear with coinRecharge. I'll update the comment to match.

One edge case still needs a look: whether tvSpRechargeValue starts hidden in the layout. If it doesn't, it could still show placeholder text. A test should feed coinRecharge without supportRecharge and check that the support row stays hidden. A second test should give both and expect text like "Coins: 3/10".